The colour resources in our generated R classes sit under a nested class called color_2 rather than color. That breaks the usual Android convention: callers have to write R.color_2.tt_white, which doesn't match the actual resource type name "color". The colour class should be named color everywhere, and tests should check this directly.

Right now the R classes expose colours through a nested class named color_2, in the main R and in com.bytedance.R. The per-component R classes map their fields onto com.bytedance.R.color_2 too. ResourcesTest uses R.color_2 in coloursResolve. The type-name check in the reflection loop has to translate "color_2" back to "color" before comparing with getResourceTypeName, because the class name and the real resource type disagree. That translation is a workaround, and any other caller still has to know about the odd name.

Keeping color_2 and adding an alias would leave two names for the same thing, so I'm renaming the nested class to color throughout. That covers the R definitions and every reference to com.bytedance.R.color_2, ConsentResourcesTest included. Other usages across the project probably still need a look. In the test, the special case goes away: every nested class's simple name should now equal the resource type name exactly, so any future mismatch fails. coloursResolve should also resolve through R.color.